The group attendance trend sheets cannot use the existing loaders for monthly trends and member trends. Those loaders are private to their file, so the group-wide trend sheet and a new members' trend sheet in other files cannot call them. That leaves them with duplicate or divergent loading code. Both sheets should share the same loading logic.

The file defines loadMonthlyTrends and loadMemberTrends as private suspend functions. Both load from AttendanceRepository for a groupId and update MutableState holders such as isLoading. Because they are private, code in other files cannot reach them. GroupAttendanceTrendBottomSheet calls its own loadGroupAttendanceTrend with setter lambdas. The new members' trend modal in the attendance.modals package needs loadMemberTrends from the dialogs package.

I'll widen both functions to internal instead of public. That is enough for callers in the same module and keeps them out of any outside API. Their signatures and bodies stay as they are. The callers then have to match the MutableState-based parameters. The group sheet changes its `var by` delegates to plain MutableState values and passes them directly: monthlyData, breakdown, classrooms, topPerformers and the loading flags. A test should check that changing the period, semester or year relaunches the load. It should also check that the flags move from true to false and that the lists fill in.